The brew barrel's shape method ignores the BlockState it is handed and picks its shape from whatever block is at that position in the level. Whenever the state being asked about differs from the placed one, the barrel reports the wrong outline. The shape should follow the given state.

Right now m_5940_ calls pLevel.m_8055_(pPos) twice and compares the resulting state's string against the east and west facing texts. It picks SHAPE_E_W on a match and SHAPE_S_N otherwise. The pState argument is never read. So when the game queries the shape for a state other than the one stored in the level, such as during placement previews, the result tracks the world and not the query. The same happens when the level holds a different block, which lands in the SHAPE_S_N fallback. The fix is to compare pState.toString() against the same two strings. That also drops a redundant level lookup.

I'm keeping the string-equality matching as it is, so only the exact east and west texts select SHAPE_E_W. Moving to reading the facing property would be a separate cleanup. The other facings still fall back to SHAPE_S_N. A test should ask for the shape with an east- or west-facing state while the level holds something else, and expect SHAPE_E_W.